In the web viewer screen, when a page video is playing full screen, pressing back closes the whole viewer instead of leaving full screen and returning to the page. If the viewer is stopped, for example by going to the background, while a video is full screen, it stays stuck in that state. Back should leave full screen and show the page again with the viewer still open. Stopping the viewer should also end full screen, so users don't lose their place or come back to a broken screen.

VisorWebActivity builds its chrome client as a UtilsMaster.myWebChromeClient and hands it mCustomView, _wvNavegador, _flContainer and customViewCallback. Java passes those by value, so when the client shows or hides a custom view it changes only its own copy. The activity's mCustomView probably stays null the whole time. The activity therefore can't tell that a video is full screen, and back falls through to the default behaviour, which finishes the activity.

I'll subclass the client anonymously right where it is created. I'll override onShowCustomView and onHideCustomView so each calls super and then sets mCustomView to the view, or back to null. I could change UtilsMaster to expose whether a view is showing, but that class is shared across the app. Keeping the tracking local to this activity changes nothing anywhere else. With the field kept up to date, onBackPressed can check mCustomView and, when it is set, call mWebChromeClient.onHideCustomView() instead of going on to the default. onStop can do the same hide whenever a custom view is up. I still need to confirm that the base onHideCustomView restores the WebView's visibility, removes the view from the container and invokes the callback it stored. If it does not, I'll have to do those steps myself.

The test should use Robolectric to set up the activity and get the chrome client from the WebView's shadow. It calls onShowCustomView with a callback that counts how often it runs, and checks that the WebView is GONE. After a back press the activity must not be finishing, the WebView must be VISIBLE again, and the callback must have run once. It then shows a custom view again, pauses and stops the activity, and checks that the WebView is visible and the callback has now run twice.